The full-screen dialog's onStart fills a DisplayMetrics from the activity's display, but nothing ever reads the result. This is dead work, relies on a deprecated display API, and can crash with a forced unwrap of the activity. I'd like onStart to do only what affects the dialog.

In FullScreenBindingDialog.onStart, after super.onStart(), the code builds a DisplayMetrics, fills it via activity!!.windowManager.defaultDisplay.getMetrics, and then calls dialog!!.window!!.setLayout(width, height). The metrics object is never used afterward. The layout comes from the width and height properties. So the call does no useful work, goes through deprecated defaultDisplay, and adds a way to throw on activity!! if the fragment is detached. I'm deleting those two statements and the DisplayMetrics import rather than moving to a newer metrics API, because nothing needs the screen size here.

I still need to check that width and height don't quietly depend on a value this was meant to feed. They are probably defined elsewhere and set independently. The comment about sizing after super.onStart stays correct. A test should pin down that the dialog window still gets setLayout(width, height) once it is shown.